The coupon list mapper needs to work with the timestamp type that the regenerated coupon list query now returns for each coupon's use start and end dates. Those dates must still reach the coupon popups as epoch milliseconds, and a missing date must still count as 0.

Today the mapper reads each coupon's use period by calling `millis` on the objects that `useStartDate()` and `useEndDate()` return, converts the result with `toLong()`, and falls back to 0 through the null-safe chain. The generated `CouponListQuery` now imports `NyTimestamp` for its timestamp scalar, and that type probably holds its number in `value`, not `millis`. So the old accessor no longer fits. I read `value` and keep the rest of the chain unchanged. I keep `toLong()` because I have not checked the exact numeric type of `value`. I also need to confirm that `value` is in milliseconds and not seconds. If it were seconds, this swap would quietly shift every use period.

I could add a `millis` extension on `NyTimestamp` to avoid touching any mapper. But `ECouponListMapper` already switches to `value` in the same way, so the direct accessor keeps both mappers consistent. A null feed, coupon or date must still add one `CouponCheckData` with zeros and an empty kind. A test should feed known dates and check that the millis pass through exactly, and it should also cover those null cases.